The `Regions` holder gives most of its texture fields meaningless numbered names such as `sprite02` and `sprite29`. It also misnames some: `animation01` and `animation02` actually hold the two texture atlases, `defaultRegion` holds the explosion, and `tankTexture` holds one enemy tank health texture. Anyone wiring up a button, touchpad or tank sprite has to cross-reference the loading screen to learn what a field contains, and mix-ups are easy. Every field should be named after the atlas region or atlas it holds, so that code using it reads correctly at a glance.

Right now `Regions` is a plain bag of public fields that all start null. The loading screen fills them by looking up names in `textures.atlas` and `controls.atlas`. The field names have no connection to those lookups. `sprite01` receives "battlecity3d". `sprite02` through the fire pair receive the in/out button images. `sprite15` to `sprite17` receive the touchpad images. `sprite22`/`sprite23` receive "eagle" and "flag". `sprite25`/`sprite26` receive the two extra water frames. `tankTexture` and `sprite29`–`sprite32` receive the enemy health and bonus tank textures. The class comment even claims that numbering continues after the animations, yet the two "animation" fields are atlases. Code in `ControlsPanel` and `TankController` pairs things like `sprite03` with `sprite02` as up/down drawables, and the only way to check that is to go back to the loader.

I'll rename each field after the region it receives. That gives `title`, the `leftIn`/`leftOut` style pairs for each button, `explosion`, `touchpadIn`/`touchpadOut`/`touchpadFire`, `eagle`, `flag`, `water1Region`/`water2Region`, `enemyTankHealth0`–`3` and `bonusEnemyTank`. The atlases become `textures` and `controls`. I'll keep the `Region` suffix where neighbouring fields already use it, such as the water frames, so they stay consistent. I'd rather not turn this into an enum or a map keyed by region name. The fields stay public and directly read across the codebase, and a pure rename keeps behaviour identical while the compiler catches every stale reference.

Every reader has to move with the rename. That covers the loader assignments, the `ControlsPanel` buttons, the `TankController` touchpads and filter call, `PlayerTank`'s shield frames and `BlinkAnimator`'s frames. The remaining button and touchpad uses, plus anything reading `title`, `explosion`, `eagle` or the water frames, still need a search. Once renamed, `PlayerTank` visibly builds its shield frames from enemy tank health textures. That probably deserves its own look rather than being folded into this rename.

Since `findRegion` is looked up by string, a test should load both atlases and assert that every field in `Regions` is non-null afterwards. It should also check that each control region came from `controls.atlas` and not `textures.atlas`.